Replacing the sidebar or spreadsheet content view of a Spreadsheet can fail or leave the layout briefly holding both the old and new view. Passing the view that is already installed should not crash. The new view should take the old one's exact position, with the old one detached.

Right now, the code that swaps mSidebarContentView, and likewise mSpreadsheetContentView, finds the old view's index in its parent. It reassigns the field, adds the new view at that index, and then removes the child at index + 1, which it assumes is the old view. This add-then-remove order causes two problems. If the caller passes the view that is already installed, addView throws, because the child already has a parent. Even in the normal case, the parent holds both views for a moment. Since Spreadsheet is a RelativeLayout, sibling rules and IDs could then be resolved against a duplicate.

Doing the removal at index first and then adding at the same index fixes both. The slot is freed before the insert, and the position is kept without the index + 1 assumption. I apply the same reorder to both setters so they stay consistent. A view that belongs to some other parent will still make addView throw. Tests should check that after replacement the new view sits at the old index and the old view has no parent, and that setting the same view again leaves it in place without an exception.